The start-up flow has no test showing that users are told about a newer app version. When the backend reports a newer version, opening the app should show an offer dialog with that version's update log. Confirming it should open the version's download file, so users can upgrade without hunting for the package.

The existing start tests check that the studio name shows up on the main screen and that a later launch goes straight to the tabs. Nothing yet checks the update offer at start. The fake backend keeps a "version" object with fields such as "ver", "update_log" and "apk_file_url". So I can set a higher version and a log text, open the main screen, and look at what appears. I am not sure exactly when the dialog is shown after start, so I wait for it with waitFor. I find it through ShadowDialog.getShownDialogs, taking the last dialog that is still showing and contains R.id.dialog_tv. That keeps any dialog without R.id.dialog_tv from matching.

The test should pin two things. The dialog text must equal the update log. Tapping R.id.dialog_sure must start an activity whose data string equals apk_file_url, read back from the backend rather than hard-coded. This needs imports for View and ShadowDialog. Whether "1.0.3" is actually newer than the installed version still needs a check against the app's version code.